The load-more handling in LoadMoreObserver calls its callback through a single-letter method and field, both named `a`, so it is unclear what each call does. Give the callback's finish method and its item-factory field descriptive names, so the loading, empty and error branches read plainly. Behaviour must stay the same.

Right now the observer switches on the load state. On LoadingState it calls loadMoreCallback.a(false). On EmptyState it calls loadMoreCallback.a(true), where the flag means the end of the list has been reached. On ErrorState it reads the field loadMoreCallback.a to get the MoreItemFactory, then clears loadMoreRunning and touches its itemHolder. A method and a field share the name `a`, so the only clue to what they do is the comment. I'll rename the method to loadMoreFinished and the field to itemFactory. That names what each one is and makes the comment about the boolean read naturally.

This is purely a rename: the arguments, the branch order and the error-path handling stay as they are. The callback class has to be updated to declare the new names. Every other caller of `a` on that type probably needs updating too, and I still need to search for them. A test only needs to confirm that the loading, empty and error states still produce the same callback effects as before.